The diary data-access class has naming that makes it harder to read than it needs to be. The sample-count parameter of `saveData` is called `BBdata_size`, a cryptic name that doesn't say what it counts. Several getters also store their result in a throwaway local just to return it on the next line. I'd like the naming and these small readability issues tidied up, in step with the same cleanup across the app's activities and utilities, without changing any behaviour or stored data format.

`saveData` takes a `short[] data` and a count named `BBdata_size`. It allocates a ByteBuffer of twice that many bytes and writes that many samples, big-endian by ByteBuffer default, then flips the buffer. The comment above the loop also refers to `BBdata_size`. The name is unclear, and what it actually means is the number of samples to serialize. I'll rename it to `dataSize` and update the comment with it. The allocation size, loop bound and write order stay exactly as they are. That matters, because `getData` reads the values back in the same order and any existing rows have to keep decoding.

`getTotalBeat`, `getMinBeat` and the picture getter each look up a column index, read the value into a local such as `totalBeatCol` or `picBmp`, and then return it. Those locals add nothing, so I'll return the `getInt` or `BitmapFactory.decodeByteArray` result directly. The column lookups and the decode call are the same, so null-blob or missing-column behaviour doesn't change.

The same cleanup is happening elsewhere: `mTxtData` becomes `mTxtDate` in the recording, save and commentary screens, and vague locals get descriptive names. Renaming a Java parameter doesn't affect callers, so no call site of `saveData` needs editing. I should still grep for `BBdata_size` in case it appears in comments or docs elsewhere. There is no behaviour change, so the main check is that the project compiles. A save-and-read round trip through `saveData` and `getData` would confirm the samples come back identical. Total beat, min beat and the picture should also read back unchanged.